The composable layout code in this module calls the composite-key-hash and invalid-applier helpers through a local ComposerInternals wrapper. The rest of the codebase is moving to the standard Compose runtime entry points for these operations. We want this file, ComposeContentLambda2, to use the runtime's own helpers for reading the current composite key hash and for reporting an invalid applier, in both the row and the column setup. Layout behaviour must stay the same, and every screen should read the same way.

Today ComposeContentLambda2 builds a row and, nested inside it, a column. For each, it reads the composite key hash through ComposerInternals.currentCompositeKeyHash(composer). When the composer's applier is not a ComposeViewNode, it calls ComposerInternals.invalidApplier() before the group is opened. That wrapper is a local indirection over what the Compose runtime already exposes in ComposablesKt. Sibling screens such as RequestSetup, SettingsScreensKt and ScreenContent2 are being switched to ComposablesKt at the same time, so leaving this file on the wrapper would make it the odd one out. It would also keep it tied to a helper that probably goes away or stops being maintained.

The replacement for the key hash is ComposablesKt.getCurrentCompositeKeyHash(composer, 0). The second argument is the changed-flags parameter, and 0 matches what the other files pass. The replacement for the applier check is ComposablesKt.invalidApplier(). I also need to import androidx.compose.runtime.ComposablesKt. I could keep the wrapper and just point it at ComposablesKt internally. Calling the runtime directly matches the sibling files, though, and drops a layer nobody needs. Other parts of the code stay as they are: the instanceof ComposeViewNode check, the materialize calls, and the group nesting, where the column's group sits inside the row's and the innermost closes first.

Both call sites need the swap, the row setup and the nested column setup. If I miss one, the file is left half-migrated. I should grep the file for any remaining ComposerInternals usage. A test should show that the row and column still compose with the same key hashes and that the layout does not change. It should also check that a non-ComposeViewNode applier still hits invalidApplier before any group starts.